The charge-detail printing loop in ChargePayActivity names its loop variable `itepDetail`, which reads like a typo and slows down anyone scanning the receipt-building code. The printed output should stay exactly the same. Only the name should be clear, and it should match the naming used where charge details are fetched elsewhere.

Right now, for each selected item, the loop fetches `chargeDetails` from `temChargeService.getChargeDetails(item.getId())`. For each entry it appends a line to `resultString` with the name, level, price and the formatted product of level and price. That string then goes to `BluetoothPrinter`. The variable `itepDetail` is probably a mistyped "itemDetail". I'll rename it to `detail` rather than `itemDetail`, since the outer loop already uses `item` and a plain `detail` avoids any confusion between the two. In SearchPaymentActivity I'm also renaming the `onSuccess` parameter from `charges` to `details` so both places speak the same vocabulary.

This is purely a rename. Every use inside the loop body has to change together, or the code won't compile, and that is the main thing to watch. No behaviour changes, so the receipt string should come out identical. A quick check that a known detail list, such as level 3 at price "2.5" printing "7.50", gives the same text is enough.